The home screen's view binding looks up its children by ids that no longer match the home layout. The layout names its views auto_recyclerview, home_banner, home_btn_aqjc and the other home_btn_ entries, home_refresh, home_toolbar, tv_kgzc, tv_mine and tv_xcjc. The binding still asks for poll_list, banner, text_one through text_fourteen, home_refresh_layout and home_tool_bar. Binding the home fragment should succeed against the current layout and attach every field to the right view. Without that, the home screen cannot come up, because the lookups end in the missing-view error.

FragmentHomeBinding's bind routine walks a labelled block named missingId. For each child it sets id to an R.id constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. Whatever id was last assigned is then the one reported as missing, so the order of these lookups decides which id a failure names. Right now the block asks for poll_list, banner, text_one through text_fourteen, home_refresh_layout and home_tool_bar. None of these match the ids the home layout now declares, so the first lookup already fails.

The problem is a mismatch of names, not of structure. The fields stay the same: an AutoPollRecyclerView, a BannerView, fourteen AppCompatTextView fields, a PageRefreshLayout and a CustomToolBar. Only the resource ids they are looked up by are stale. The fix I want is narrow: point each lookup at the id the layout really uses and leave the Java field names (pollList, banner, textOne through textFourteen, refreshLayout, toolBar) as they are. Renaming the fields to match the ids would also work, but it would ripple through every caller that reads binding.textOne and so on, and that is a bigger change than the bug calls for.

The pairing is where care is needed. The list auto_recyclerview, home_banner, home_btn_aqjc, home_btn_drkg, home_btn_drwg, home_btn_gljc, home_btn_jcjl, home_btn_qiandao, home_btn_qiantui, home_btn_weilin, home_btn_zcjl, home_btn_zgqd, home_btn_zljc, home_refresh, home_toolbar, tv_kgzc, tv_mine, tv_xcjc is in alphabetical order. The existing block has the same shape: poll_list sits first and the toolbar sits after the refresh layout. So I map them position by position: textOne gets home_btn_aqjc, textEleven gets home_btn_zljc, and textTwelve through textFourteen get tv_kgzc, tv_mine and tv_xcjc. I have to check that the layout's ordinal meaning matches, meaning the view the fragment calls textOne really is aqjc. If it is not, the binding will build fine but the fragment will wire click handlers to the wrong buttons.

One edge case is the type of each view. The comment in the block says the lookup result is cast to the declared field type. If an id like home_refresh resolves to something other than a PageRefreshLayout, the failure will be a ClassCastException, not the missing-view error. So I need to confirm in the XML that each id sits on the matching class: the custom recycler, the banner, the refresh layout, the toolbar and AppCompatTextView for all the text entries. Also, the error path reports the id's resource name, so messages will now show the new names.

Other places also need a look. The layout file is the source of these ids and probably already changed. Any code that references R.id.poll_list, R.id.text_one and the other old ids directly, outside this binding, probably needs updating too, and the old ids may drop out of R entirely, which would surface as compile errors. The constructor call and the root view at the end of bind should stay as they are.

For tests, I would inflate the home layout and call FragmentHomeBinding.bind. I would assert that it returns without throwing and that every field is non-null and is the view carrying the expected id, for example that textOne.getId() equals R.id.home_btn_aqjc and toolBar.getId() equals R.id.home_toolbar. A second case should take a layout with one view removed and check that the exception message names that id, which pins down the lookup order.